Picture scaling has two faults. A very long, narrow image (say 10000 by 400, scaled to 50) ends up with a zero short side, or just a wrong one, instead of about 2 pixels. An image file that no longer exists does not simply yield "no picture". Both cases should give sensible results so that removed or unusual images do not break screens.

In BitmapHelper.scaleBitmap the scale factor is computed as iImageSize * 100 / iHeight, or / iWidth, entirely in int arithmetic. Only then is it stored in a double. Once the longer side is more than a hundred times the target size, the factor truncates to 0, so the short side becomes 0. Smaller ratios also lose precision. Multiplying by 100.0 instead keeps the fraction. For 10000 by 400 scaled to 50, that gives 0.5 percent and a height of 2. I prefer this to restructuring the method, because the surrounding percent-based math can stay as it is. In createBitmapFromImageFile, BitmapFactory.decodeFile returns null for a missing file, and that null is passed straight into scaleBitmap. I check it first and return null.

The tests should pin the 10000 by 400 case to exactly 50 by 2. They should also check that a path under ROOT_DIR_HIDDEN that does not exist gives null. That test probably needs native graphics mode so that Robolectric really fails to decode the file. Callers that load My Puzzle images probably need a look to confirm they handle a null bitmap.